The automatic-reply editor ("sayHiReplyEdit") shows each reply slot as a bare line of text, such as "image", "voice" or the text content with a pending note. It does not look like the reply list used elsewhere in the app. There is no greeting from the other side to set the context, no number or audit badge laid out per row, and no visible edit button. The editor should show the same reply rows under the greeting. Each row should have its edit button, and both that button and the row's content should ask what kind of reply to set for that slot.

Today SayHiReplyEditPage keeps a private inner ReplyAdapter. For every HelloReplyModel it builds a padded TextView and fills it from the reply_item_* strings: image, voice with its length, text with its content, or empty. It appends reply_item_pending when isAuditPending is set, and a click on the whole row calls editReply with the slot's serialNumber. The page observes viewModel.replies and hands the list to adapter.submit, which just stores the list and calls notifyDataSetChanged. It works, but it is a one-off rendering that does not match the app's own reply rows. Users get a plain label instead of the numbered row with an auditing badge, a "click to edit" hint for empty slots and an edit button.

The app already has ReplyListController in the message-assistant settings package. It draws these rows with a greeting at the head. So the plan is to drop ReplyAdapter and reuse that controller rather than restyle my TextView to imitate it. Imitating it would mean keeping two renderings of the same model in sync. With the controller, the page only has to supply the data and the click handling. I build one in e1 and register both setOnEditClick and setOnItemClick to call editReply with it.serialNumber. Then the edit button and the content area lead to the same "uploadReplySelection" choice. I set list.adapter to controller.adapter, and the observer calls controller.setData(it ?: emptyList(), true). The true flag is probably what makes every row show its edit button, which is what an editor page wants. I'll confirm that against the controller before relying on it. I'll also update the class comment to mention the greeting and the two click targets.

The greeting row changes the arithmetic. The adapter's item count becomes the number of replies plus one, and the first reply sits at position 1, not 0. Nothing in the page indexes rows, so only tests and anything else that counts children are affected. A null list from the LiveData still becomes an empty list. The controller is created per view in e1, so when the user goes back and opens the page again, a fresh controller is attached to the new RecyclerView. I don't need to carry anything across.

Cleanup follows. Gravity, ViewGroup and TextView were only used by the old adapter, and showError appears to be unused in the page, so those imports go. The reply_item_text/image/voice/empty/pending strings may have no other users once this page stops using them. That still needs a look before anyone deletes them. Camera, gallery, image upload and the voice and text routes are untouched.

The existing test in AssistGiftJobsTest assumes three rows and casts the first child to a TextView looking for "语音". Both assumptions break. It should now wait for an item count of 4 and check that row 0 is the greeting with item_text "你好". Row 1 should show numberOrderTextView 1 and the "点击编辑" content hint. A tap on row 1's content should reach "uploadReplySelection". After a voice upload, row 1 should read number 1, auditing "审核中" and the stored voice_time as voiceTimeLength.

The test should also pin the second click path. Tapping row 2's edit button must open the selection dialog too, and cancelling must return to "sayHiReplyEdit". Going back to "messageAssistant" and opening the replies entry again must show the list again. That checks the controller is rebuilt cleanly with the view, and that the greeting and rows reappear with no stale adapter.